The subscribed-teachers tab in My Teachers (J50) is only checked with a single page of subscriptions. Nothing covers a user with more than one page: scrolling to the bottom should load the next page and add it to the list, and tapping a row on that second page should open that row's own teacher, not a first-page teacher or nothing. Paging bugs of this kind are easy to miss by hand. A test that scrolls into the second page and taps a row there would catch them.

Today the subscription test answers student/subscibe with one or two entries, opens My Teachers from the mine screen, and clicks a row to check the teacher_id extra. That never reaches the load-more path of SubscribeTeacherFragment's list, which probably sits behind a LoadMoreAdapter. So nothing shows that a later page is appended rather than swapped in. Nothing shows that a row's position still maps to the right item once the list runs past the first page either.

I'll make the stub return ten subscriptions, s0 through s9, and assume ten is at least a full page so that load-more fires. The stub answers every request the same way. After the second fetch, the data should hold twenty items, and row 12 should be the third entry of the second batch, which is s2. If the list were replaced instead of appended, or a click indexed only the first page, the teacher_id would come out differently, or the click would fail.

One thing to watch is the footer. The load-more adapter probably adds a footer row, so getItemCount can be one higher than the data. For the first wait, getItemCount at 10 or more is enough. For the second page I'll cast to LoadMoreAdapter and wait on getDataCount reaching 20, so the footer cannot satisfy the condition too early. Scrolling to the last adapter position should trigger the load. Then I click row 12 and check the next started activity's teacher_id. The test needs an import of LoadMoreAdapter and no other changes.